On the "最近观看" row, a watched entry with no positive duration shows a full progress bar if it is marked ended. That claims a completion we cannot measure. Without a positive duration the bar should show empty. Clicking a cover should still open its video.

Today each cover in LibraryItemContent builds its progress from an inline lambda. If h.dur is above zero it uses h.pos / h.dur clamped to 0..1. Otherwise it shows 1f when h.ended is set and 0f when it is not. The ended fallback is the problem: with no positive duration there is no real ratio to show. I want the rule to be simpler: position over duration, clamped, and empty whenever the duration is not positive. The cover's click is also an inline lambda that calls onVideo(h.video). The history list is moving from inline lambdas to named callable objects for its click, progress, key and content type. I'll do the same here and move the progress rule and the open action into small named pieces, so both screens follow one pattern. I'll update the comment to match the new rule.

Edge cases are dur of 0 or below, pos above dur (clamps to 1) and negative pos (clamps to 0). A test should pin these down: 30 of 120 gives 0.25, an ended entry with dur 0 gives 0, and pos beyond dur gives 1. Clicking a cover must still pass exactly h.video to onVideo. I still need to check that the history screen's item.progress agrees on the no-duration case.